The product detail screen, along with several other screens, ties each network call to the screen's lifetime with a helper called `cancelOnDestory`. The name is misspelled, and it no longer matches how the base activities expose request tracking. Every call the product detail screen makes should register through its base activity's proper registration entry point. Calls must still be cancelled when the screen is destroyed, so no callback reaches a dead screen. The misspelled name should disappear from these call sites and from the comments that mention it.

Every network call in ProductDetailActivity follows the same pattern. It builds an `apiCall` with an anonymous callback and `this` as context. It passes the call to `cancelOnDestory(apiCall)` and then calls `apiCall.execute()`. There are about fifteen such sites. They cover the product info load, the country bottom sheet fetch (inside a try block that sets `countryBottomSheet.setLoading(false)` in its callback), the recommendation load that posts `RecommInfoLoadedEvent`, the `TpSctCdResponse` request, and others. The registration exists so the activity can cancel in-flight calls when it is destroyed, which keeps callbacks from touching views that are gone.

The problem is the registration helper itself. "Destory" is a typo that has spread across many activities. Sibling screens show the direction I'm taking. Activities that extend LoginRefreshBaseActivity (AdultProductCheckActivity, VeldeDexActivity, TripTalkMainActivity) move to `addRequest`. Activities on BaseActivity or BaseActivity2 (SearchInterceptActivity, TripTalkAddPageActivity, TripTalkDetailActivity) move to `trackFetcher`. ProductDetailActivity extends LoginRefreshBaseActivity, so its sites take `addRequest`. I still need to check in the base classes that `addRequest` on that hierarchy cancels tracked calls in onDestroy the way `cancelOnDestory` did. The rename is only behaviour-preserving if that holds.

I could leave a deprecated `cancelOnDestory` alias in the base class that forwards to the new method. That would shrink the change, but it keeps the misspelling callable, and new code would keep copying it. Since every caller is being updated in the same sweep anyway, I'd rather replace the calls directly. The compiler will then flag any site I missed once the old name is gone. Whether the old method is actually removed from the base classes is part of the wider change, and I still need to confirm it.

Ordering is the main edge case. Registration must stay before `execute()`, so that a call destroyed mid-flight is always already tracked. The comment above one of the calls states exactly this, and it names the old helper, so I'll reword it to name `addRequest`; a stale name in a comment misleads. The country bottom sheet site sits inside a try/catch. The registration stays inside the same block in the same order, so an exception path behaves as before. I'm keeping each call site's structure otherwise untouched, including the ones with odd blank lines between the callback and the registration.

Beyond this file, the sweep has to reach every activity that still calls the old name, and each one has to use the method matching its own base class. Mixing them up would either fail to compile or, worse, register with a tracker that never cancels. Kotlin callers that register inside an `apply` block before `enqueue()` follow the same rule. I should also grep for fragments or helpers that call the old name through an activity reference.

For testing, the key behaviour to pin down is that a request registered through `addRequest` in a LoginRefreshBaseActivity subclass is cancelled when the activity is destroyed, and its success or error callback does not run afterward. A Robolectric-style test could start ProductDetailActivity with a stubbed call that never completes, destroy it, and assert the call was cancelled. A second case should check that a call which finishes before destruction still delivers its callback normally. Beyond that, a clean compile with no remaining references to `cancelOnDestory` confirms the sweep is complete.